The task data source contract no longer matches how tasks are actually queried. It still describes user-id strings, status filters and result limits, while the implementation and repository work with a start date, an optional end date, an integer assignee id and a listen source. The project should build again with one consistent contract, and callers should be able to clear a field by writing null in an update.

The interface declares observeTasksForUser, listenToTasks and observeTasks around a String userId, a status and a limit. The implementation now overrides fetchTask, and overrides observeTasks and observeTasksForUser with a start date, an end date where one applies, an Int assignee id and a ListenSource. The repository calls the data source with dates built by dateHelper. The observeTasks and observeTasksForUser overrides have no matching declarations, so nothing compiles. I am reshaping the interface to fit the implementation rather than the other way round, because date ranges are what the repository feeds in. Status and limit seem to have no place in the current queries. I'll rename the callback to onSnapshot and update the KDoc so it names that callback. In listenToTasks, endDate is nullable: the repository comment says the no-schedule path has no end date, so that listener has no upper bound. observeTasks keeps a required endDate.

update takes Map<String, Any?> on both sides, so a null value can be written to clear a field. Firestore's update accepts that. I still need to check that the listenToTasks override in the implementation matches the new signature, and that any fakes or mocks of this interface in tests are updated. Tests should check that the no-schedule listener gets a null end date, and that an update carrying a null value reaches Firestore unchanged.